Network error handling in TemplateFragment, and in other screens and adapters built the same way, can crash the app at the very moment it should be recovering from a failure. When a Retrofit call fails, or response handling throws an exception whose message is null, the debug log call receives null and can throw. The user then gets a crash instead of a toast and a hidden progress bar. Logging in these callbacks should never fail, whatever the exception carries.

In TemplateFragment there are three Retrofit callbacks for MyTemplatesResponse. In each one, the catch block in onResponse calls Log.d("exception", e.getMessage()), and onFailure calls Log.d("error_response", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.d rejects a null message, probably by throwing a NullPointerException. In the catch block that exception would escape before showProgressBar(false) runs, so the spinner would stay up and the app would likely crash. In onFailure the toast and the spinner reset run before the log call, but the app would still crash afterwards. The toasts already avoid this by writing "" + t.getMessage(), which turns null into the text "null". I'll use that same idiom in the log calls rather than adding null checks or a helper, to match what the codebase already does.

This is not limited to TemplateFragment. The same two log lines appear in CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, the event list adapters, SharedPersonAdapter, EditCustomTemplate and CustomTemplateManageFields, the error_response line also appears in PaidTemplateActivity, and probably in other files too. I'll apply the same edit to each, and search the project for any remaining Log calls that pass getMessage() directly. The only visible change is that a null message is now logged as "null". A test should fail a call with an exception that has no message, for example by throwing from onResponse, and check that no crash happens and that showProgressBar(false) still runs.